The channel-selection view, LogicalResourceView, is still wired to an older contract and area type. It implements LogicalResourceContract.ResourceSelectView, takes a LogicalResourceContract.SelectionListener, and receives the selected area as an Area. Those are no longer the types the rest of the codebase uses for resource selection, so the view is out of step with its presenter and callers. It should be brought back in line with the current selection contract and area interface while keeping its behaviour exactly as it is now.

Right now LogicalResourceView implements LogicalResourceContract.ResourceSelectView. It keeps its presenter as a LogicalResourceContract.SelectionListener, set through setSelectionListener. setAreaSelected(boolean, Area) puts the generic area label on areaNameText when selectedAll is true and reads the area only when it is false. Its comment already says the area may be null in the select-all case. The contract and the area interface this view should follow are ResourceSelectContract and IArea, so I am changing the view's types to those.

The change only touches types. I swap the import from Area to IArea, point the implemented interface and the listener field at ResourceSelectContract, and update the parameter types of setSelectionListener and setAreaSelected so the @Override annotations still match. I am leaving the method bodies alone, including the null-tolerant handling of area and the select-all text toggling. Adapting the old contract onto the new one would keep two names for the same idea, so I am not doing that.

Other things have to follow. Whatever presenter calls setSelectionListener probably needs to implement ResourceSelectContract.SelectionListener. Callers of setAreaSelected need to pass an IArea. I still need to check that ResourceSelectContract.ResourceSelectView declares the same method signatures this view overrides, or it will not compile. For tests, I want a check that setAreaSelected(true, null) still shows the generic area label and does not fail on the null area. I also want a check that setAreaSelected(false, someArea) still works through the IArea type, and that clicks still reach the listener registered through the new interface.